Card, row, field, list and panel composables are split across ChannelScreens and AuthSections, with several duplicates under different names. Callers such as LoadPagesStage should use one shared set of composables, so there is a single place to maintain these UI pieces and fewer look-alike copies.

LoadPagesStage is a small wrapper. Its h method sets bit 0 of changed through V.p_2.x (the comment gives 6 becoming 7), then forwards onClick, modifier, enabled, content, elevation, shape and defaultMask to ChannelScreens.ActionCard. ActionCard takes the same arguments in the same order as the selectableCard that ListItemContent calls on AuthSections. Keeping both means two implementations of one card. So I point LoadPagesStage at GuideComposables.selectableCard, which takes the same arguments in the same order. I don't add an adapter around ActionCard because nothing is gained by keeping the old name. The javadoc names the callee, so it has to say selectableCard now.

This is one of many matching edits: ValidateStage, NotifyStage, PlaylistFetchStage, MergeStage, ResolveSourcesStage, ProbeStage and ListItemContent all move to GuideComposables, and ProbeStage's scope field becomes Screen. I still need to check that selectableCard has the same parameter types and the same changed and default-mask semantics as ActionCard. A test should confirm that changed arrives with bit 0 set and defaultMask arrives unchanged.